A grid's portals currently carry a mutable explicit cost that anyone can set, though a grid never has a reason to give its portals one. Grid portals should always report no explicit cost, so pathfinding treats them consistently and nothing can quietly override their cost.

Right now Grid.Portal keeps a private nullable Float, explicitCost, that starts as null. getExplicitCost returns it and a public setExplicitCost lets any caller change it. For a grid that state is noise. The cost of crossing a grid portal follows from the grid itself. The only portals that should carry an explicit cost are probably the Land ones, through Land.Portal.setExplicitCost. Leaving the setter on Grid.Portal invites someone to set a cost there by mistake, and every Grid.Portal carries a field that should always be null.

I'll drop the field and the setter and keep getExplicitCost, now returning null, with a short note that points to Land.Portal for explicit costs. Keeping the getter keeps any shared call site compiling and behaving as it does for a default grid portal. Callers of Grid.Portal.setExplicitCost still need a look. The compiler will flag any that remain. A test should pin down that getExplicitCost on a grid portal returns null.